The date key used for notification bookkeeping can collide: different dates map to the same key. For example, 1 December and 11 February of the same year both produce "111" followed by the year. The result is that a notification for one date can be treated as already handled for another. Each calendar date should get its own key.

Right now formatDateKey concatenates instance.get(5), instance.get(2) and instance.get(1) (day of month, zero-based month, year) with no separators or padding. Both the day and the month can be one or two digits, so the boundary between them is lost. Day 1 of month 11 and day 11 of month 1 both give "111" plus the year.

Padding the day to two digits fixes the day/month boundary. After that, the month is the only field with a variable width, and it sits between a fixed-width day and the year. I could add separators or pad the month too, but padding the day is the smallest change that makes keys unique while keeping the same general shape. I'll update the Javadoc example to say day 5 of the first month gives "050" followed by the year.

Keys stored earlier in the old format will no longer match for days 1–9. I still need to check where these keys are persisted or compared, and whether stale entries matter.

A test should check that day 5 of January formats as "050" plus the year, that days 10 and above stay unchanged, and that 1 December and 11 February produce different keys.